Uploading a new favicon on the theme favicon screen does not update it. The upload goes through, but the screen never keeps the new image's address, so the saved favicon value stays as it was. After a successful upload, the screen should hold the uploaded image's address taken from the server's answer, so the new favicon can be saved and shown. The handling of an expired session should not change.

The success callback passed to ImageUploadRequest looks only at the status code. On a 401 it calls moveToWelcomeFragment(true), and it ignores every other code, including a successful one, so the response body is thrown away. MultipartUploadRequest now passes every server answer, success or error, as a status and body pair to one callback, and calls a separate no-argument callback when no answer came. For any 2xx status I will parse the body, read data.file, and keep it in savedValue. The file address can carry the real image address after "?url=". I take the part after it when it is there and the whole string when it is not; getOrElse(1) gives that fallback. If the body is malformed or lacks data.file, the JSONException is caught and logged and savedValue keeps its old value. Non-2xx codes other than 401 are still ignored, and a missing answer still goes to the welcome screen.

ImageUploadRequest's constructor should take the same function types that MultipartUploadRequest expects, instead of ResultDispatcher and ErrorCallback. The ErrorCallback import then goes away, and whether ResultDispatcher is still used here needs a look. Tests should cover a 2xx body with "?url=", one without it, a malformed body that leaves savedValue unchanged, a 401 that navigates, and a 4xx or 5xx that leaves savedValue untouched.